The reader's page model keeps its fields under misleading names. On an image page, the field called "title" holds the image URL, and the "screen width/height" fields hold the page image's scaled dimensions. Those dimensions come from a position parser whose fields are called "size" and "offset". The adapter and presenter also compare item kinds against bare 0, 1 and 2. Anyone touching the reader has to decode all of this before changing anything. I want every name to say what the value actually is, with no change to what the reader displays.

Today ReadItem has `title`, `screenWidth` and `screenHeight`. For image pages, ChapterRepository fills them from ReadPosition.parse. `setTitle` receives the quality-adjusted image URL, `setScreenWidth` receives `getSize()`, which is the screen width, and `setScreenHeight` receives `getOffset()`, which is the file-name height scaled to the screen width (for example, "720_360_x.jpg" on a 1080-wide screen gives 540). ReadPageAdapter then passes these into ImageLoader.load as a URL, width and height. The names are simply wrong for the data they carry. That is the whole cause of the confusion; nothing here is a behaviour bug.

I'll rename ReadItem's fields and accessors to `imageUrl`, `imageWidth` and `imageHeight`. In ReadPosition, `size` and `offset` become `width` and `height`, and the local `pos1` becomes `slash`. The chapter and pay factory methods still seed the image size from ScreenUtils. I'll reword the javadoc so it says the image size is the screen size sampled at creation. I'd rather keep that shared pair of fields than add separate screen fields, since no caller reads them as anything other than the page's display size. The parse arithmetic, its defaults (width equals screen width, height equals half of it) and the uncaught division by a zero width all stay exactly as they are.

Callers must move in step. That means the adapter's ImageLoader call, the repository's setters and the DownloadedChapterTest assertion on the URL. While I'm in the adapter, I'll have the view-type checks and the presenter's scroll and paywall checks compare against ReadItem.ItemType.TYPE_PAGE, TYPE_CHAPTER and TYPE_PAY, and drop the numeric comments. This assumes those constants equal 0, 1 and 2, which I should confirm in ItemType. The repository's `setKind(0)` and the test's `getKind() == 0` still use literals, which is probably worth a later pass. A test should pin down that parse still yields the scaled height for a well-formed name and the defaults for malformed ones, and that an image page exposes the URL via `getImageUrl`.